The icon class FileIconLoader2 has a confusing name. The "2" means nothing, and the class does more than load. It chooses a static icon by extension and requests thumbnails for videos, pictures and APKs. It should get a name that says what it does, across the whole codebase, and behave exactly as before.

Today this fragment holds a FileIconLoader2 in imageCache. It builds it from hostActivity in its view setup, hands it to FileArrayAdapter, and returns it from getSorter(), which FileViewInterface requires. The class's own comment says it picks a list icon by extension and then asks ThumbnailLoader for thumbnails. "Loader2" hints at a second loader that isn't there and hides the extension-based choice. I'd rather rename the class to FileIconHelper than split it or add a wrapper, since the behaviour is fine and only the name misleads. The constructor still takes a Context, so every call site keeps its arguments.

Java ties the class name to its file, so the source file moves too. Every reference must change together or the build breaks. That covers the FileViewInterface signature and both implementers: this fragment and FileExplorerActivity. It also covers FileItemViewBinder.bindView, FileLanActivity, and the adapters FileListAdapter, FileListAdapter2, FileArrayAdapter, FileArrayAdapter2 and CursorFileAdapter, including their imports. Field names like imageCache and getSorter stay as they are, to keep this rename-only. A clean compile plus a check that icons and thumbnails still appear is the real test.